The command lists in the device info screen are sized by the shared helper in Tools, and its GridView branch has no test. A grid whose last row is only partly filled is where height sums usually go wrong: every item gets counted as its own row, or the partial row gets dropped. Either way the grid is clipped or padded. I want a test that fixes the expected height for such a grid. It should count each row once, include the last partial row, and add the vertical spacing only between rows.

The test class already covers the device info commands and the password change post, but nothing checks how Tools.setListOrGridViewHeightBasedOnChildren sizes a GridView. The helper sets the view's layout params height, and that one value decides whether every command in a grid is visible. I want that value pinned for a grid where the items do not divide evenly into columns. I am not changing Tools itself. If the test fails, the helper's grid branch is what needs a look.

I'll build a real GridView under Robolectric: 300 px wide, three columns, 10 px vertical spacing. Its ArrayAdapter holds seven entries, and getView returns a plain View with a 100 px minimum height, so every row is exactly 100 px. Seven items across three columns make three rows, and the third row has a single item. That gives three rows of 100 plus two gaps of 10, so 320. This one number separates the likely mistakes. Summing per item gives 700 plus spacing. Integer division of items by columns drops the partial row and gives 210. Adding spacing after the last row gives 330.

Before calling the helper I measure the grid with an exact 300 px width and an unspecified height. The helper probably reads the column count and children measured against that width. The test needs ArrayAdapter, GridView and Tools imported. No other production code has to change. The assertion reads grid.getLayoutParams().height, because that is what the helper writes.